After a circle is created, the app now lands directly on the circle's details tab. CircleCreateTest still clicks the details tab button before checking the details screen, which no longer matches how the flow works. The test should exercise the flow a user actually sees: creation leads straight to the details view.

Today the test creates a circle and asserts that the resulting activity is a BaseCircleDetailsActivity, that the "圈子创建成功" toast appeared, and that UserGroupManager knows group "3". It then clicks R.id.rb_details and reads the child activity through AppRun.child(circle). The new circle now opens on its details tab already, so that click is redundant. It also hides whether the default tab is correct: if the default ever regressed, the click would quietly fix it and the test would still pass.

I'll drop the click and take the child activity straight from circle, with a short comment saying the details tab is the default. The existing waits stay as they are: the "周末骑行 | " name line, the description/member/owner/edit line, and the non-null image path on iv_circle_image. Together they now pin the default tab's content. Any other tests that click rb_details after creation probably deserve the same look.